The Android plugin code has confusing variable names. The bitmap download in NotificationManager calls its HTTP connection "coxion", and the webview uses "m"-prefixed names for plain parameters. These names should be renamed so the code is easier to read and maintain, with no change in behaviour.

When the string starts with "http", the bitmap loader in NotificationManager opens an HttpURLConnection into a local named "coxion". It sets doInput, connects, decodes the input stream with BitmapFactory, closes the stream and disconnects. The name is unclear and makes the block harder to scan. I am renaming the local to "connection" and leaving every call and its order as it is. That covers setDoInput, connect, getInputStream, close and disconnect, so behaviour stays the same. The content-URI branch through MediaStore is not touched. I am not restructuring the block, for example with try-with-resources, because this is meant to be a naming cleanup only.

In the same pass, JrmgxWebView gets the same treatment. Its constructor and init take mWidth and mHeight as parameters even though the "m" prefix usually marks fields. Those become width and height. The final copies in init become redundant and are dropped, since effectively final parameters can still be captured. loadData also switches from java.lang.String to String. No test changes are needed; it only has to compile and run as before.